The photo filter app's activities are hard to read because many local variables, fields and parameters have unclear or misspelled names. Examples are `ssrequestcode` and `ssresultcode` in the result handlers, `localSharedPreferences` and `prefeditor` for the first-launch flag, one-letter bitmap names, `xx`/`yy` for image dimensions, and a field spelled `activiy`. The names should say what each value holds and follow Android's usual conventions, so the code is easier to follow and safer to edit. Behaviour must not change.

In PhotoFilterActivity, onCreate reads a "first" boolean from the default shared preferences. On the first launch it writes false and commits, and on every later launch it shows the StartApp splash. onActivityResult takes `ssrequestcode` and `ssresultcode`. It handles request codes 100 and 200 only when the result is RESULT_OK, and it checks 300 outside that guard so the interstitial can still show. None of this logic is in question. The names hide intent: `ss` means nothing, and `localSharedPreferences`/`prefeditor` are wordier than the usual `prefs`/`editor`.

I am renaming only. The parameters become `requestCode` and `resultCode`, matching the framework signature. The preference locals become `prefs` and `editor`. In the sibling files, ImageviewActivity gets `bitmapOutput` instead of `bit`, `width`/`height` instead of `xx`/`yy` in getFaces, and `rotated` instead of `b`. ImageViewTarget's `activiy` becomes `activity`. I am deliberately not touching the odd structure. The 300 check stays outside the RESULT_OK block, the preference write keeps using commit(), and the magic request codes stay literal. Changing any of these would alter behaviour or widen the scope, and I want this to be a pure rename.

The risk is a missed use of a renamed name. `bit` is used in several places: assigned, then added as a target and later removed as a target in the filter switch. It must be renamed everywhere, or the build fails. The `activiy` field is package-visible, so other classes in the package may reference it, and I need to search for that. A compile is the main check. A quick manual run should confirm that the splash is skipped on first launch, that picks via 100 and 200 load, that returning from 300 can still show the ad, and that face positions are unchanged.